The avatar cache in AvatarApi decides freshness with an inline product, 1000 * 60 * 60 * 24. Similar magic numbers sit elsewhere: request codes like 400, result code 300, the request method 0, and thumbnail sizes. These should use shared named values so their meaning is clear and they stay consistent.

Right now AvatarApi returns the cached avatar file when it exists and `Date().time - file.lastModified()` is below a hand-written `1000 * 60 * 60 * 24`. That is one day in milliseconds, but the product has to be read and checked by eye. Any other place that needs a day duration probably repeats the same arithmetic. The project already has `com.calvirio.utils.DateHelper`, so I want to compare against `DateHelper.DAY_IN_MILLI` there, not declare a private constant in this object. That way the duration has one definition.

The comparison stays a strict less-than, so a file exactly one day old still counts as stale. The existing comment about 86,400,000 ms can stay, though I still need to confirm that `DAY_IN_MILLI` really equals that value.

The same cleanup applies in other places. The Google Fit request code 400 moves to a shared constant used by both the requester and the handlers. Result code 300 becomes a named language-change code, 0 becomes `RequestBuilder.GET`, and the thumbnail sizes use the constants that already exist. A test should pin that a file modified just under one day ago is returned from cache and one older is refetched.